Amazon Appstore purchase results may lack a user ID or marketplace, so those fields are nullable. The code that reports a lifetime purchase to the backend should still send a complete payload in every purchase and restore path, using the same product SKU everywhere.

In purchaseAmazonLifetime, a successful result sets the local paid and status flags, then calls ApiClient.apiService.amazonMarkPaid with a map of mac, receiptId, userId, productSku and marketplace. r.userId and r.marketplace are passed straight through. If the bridge's success result now declares those two as nullable, the map probably becomes Map<String, String?>. That likely no longer matches what amazonMarkPaid accepts, or it would send nulls. Only these two fields seem affected, since receiptId is passed as-is everywhere. Coalescing each to an empty string with orEmpty() keeps the payload's shape without changing the API signature. Whether the backend treats an empty userId or marketplace correctly still needs a look.

The same pattern exists in runAmazonPurchase and paywallRestore, so those change together. The restore path also sends "acme_player_tv_lifetime" as the SKU, which does not match the "kenan_iptv_tv_lifetime" used elsewhere, so I align it. A test should check that a success result with null userId and marketplace produces a map with empty strings and the consistent SKU.